The registration screen's binding class exposes only its root view. Code that drives registration cannot reach the phone field, the verification-code field, the button that requests a code, the password field or the register button through it. That screen needs these five views available as typed, non-null fields on its binding, so the activity can read input and attach click handling without looking views up by hand.

Right now ActivityRegisterBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and passes them to super. Its comment says nothing reads the layout's views through it yet. The register activity is probably about to start doing that, so the binding needs fields for the views with ids in activity_register. Those are a Button for registering (registerAck), EditTexts for the code, password and phone (registerCodeEt, registerPasswordEt, registerPhoneEt), and a TextView that requests the code (registerCodeTv). Their types need to match what the layout declares, which I still need to check against the XML.

I follow the same shape as the scanner, asset-select, borrow and assets-list bindings. Each view is a public final @NonNull field, set from an extra constructor argument, with the arguments in ascending order of field name. There are no variables on this layout, so it gets no setter or @Bindable member. That differs from the borrow screen, which carries a presenter. The concrete implementation class has to pass the views in this exact order, so it must be updated too. The comment is reworded to list the views and say there are no variables. A test should inflate the layout and confirm that each field is non-null, has the expected widget type, and maps to the right id.